In MediaLibrary, the comparators that sort videos and pictures newest-first name their lambda parameters mediaData and t1. These names make it hard to see which argument is which, and so hard to confirm the order is descending. The sorts should read clearly and keep exactly the same behaviour.

Both the video list and the picture list in MediaLibrary are sorted with Collections.sort using a lambda that calls Long.compare(t1.getFileTime(), mediaData.getFileTime()). Swapping the arguments this way gives descending order by file time, which matches the comment saying the newest file comes first. The trouble is the parameter names. mediaData and t1 look like leftover defaults, and mediaData shadows the meaning of the loop variable of the same name, which collects items a few lines earlier. A reader has to stop and work out that the second argument comes first in the compare.

I'll rename the parameters to first and second, so that Long.compare(second, first) shows plainly that the order is reversed. I could switch to Comparator.comparingLong(...).reversed(), but a plain rename is the smallest change and leaves the ordering exactly as it is now. A test should check that both lists stay newest-first, and that items with equal file times still compare as equal.